The error and empty helpers now give back a ready Single, and several helper and setter shapes have changed, so ChooseProviderStep no longer fits them. It needs updating to match the new forms while keeping its dialog-then-error and empty-list behaviour unchanged.

In ChooseProviderStep's provider lookup, an error first shows a dialog through dialogRegistry and then returns Single.create(error.createErrorSingle()). With no error, it returns Single.create(partnerProviders.createEmptySingle()). Both calls rely on the old extension forms that produce an emitter-style source for Single.create. The helpers are now plain functions, createErrorSingle(error) and createEmptySingle(value), and they return the Single directly. Other callers such as PatientControllerImpl and VisitRepositoryImpl are moving to the same forms, so this class must follow. Keeping the wrapper would not compile against the new return type, so I call the helpers directly.

Second, getNoCliniciansMessage takes resourcePrefix as a non-null String. Its callers probably pass a value that can be null, so I widen the parameter to String?. The body already says an empty resource falls back to the local try-again-later text. I still need to check that a null prefix takes that same fallback and does not turn into "null". A test should cover three things: the dialog is shown and the Single errors with the same throwable, a non-error result emits partnerProviders, and a null prefix gives the try-again-later message with online support on and with it off.